RemoteConfig is declared Serializable, but serializing an instance fails at runtime with NotSerializableException once any of its nested objects (the bottom navigation list, risk indicator, guide info or download settings) is populated. The whole config, nested parts included, should serialize cleanly so it can be passed around or persisted as a single object.

RemoteConfig implements Serializable, but four of its nested types, BottomNavigationList, RiskIndicator, GuideInfo and Download, do not. Java serialization walks the object graph, so any non-null field of one of those types makes writing the config throw NotSerializableException. The smallest fix is to have each of them implement Serializable too. Marking those fields transient is another option, but it would silently drop their data, which defeats the point of serializing the config. BottomNavigationList, GuideInfo and Download are non-static inner classes, so they hold a hidden reference to their enclosing RemoteConfig. That reference is written along with them, and it works because RemoteConfig is itself Serializable. Making them static would be cleaner but could break callers that create them through an instance, so I'll leave their form alone.

Other field types still need a look. BottomNavigationList holds a List<Map<String,Object>>, and whatever values end up in those maps must also be serializable. Adding a serialVersionUID is worth considering. A test should round-trip a RemoteConfig with all four nested objects populated through ObjectOutputStream and ObjectInputStream and check that their fields survive.